When an uploaded file's original name contains parent-folder steps, the destination built from the upload folder plus that name can resolve outside the upload folder. Names from a request should never lead out of their folder. Separately, a file handle stays open when reserving a file's size fails.

Right now the destination is built by joining fullDir and orgFileName (after trimming ".zip" for compressed uploads) and handing the result straight to File. Nothing stops a name like "../x" from resolving outside fullDir. I'll pass the joined path through GardevioUpload.checkInsideFolder with fullDir as the folder. The other actions use the same check on their own paths. It normalizes both absolute paths and compares them with Path.startsWith, which works by path component, so a sibling folder whose name merely begins the same way does not pass. It throws IOException on failure. I still need to confirm that this method declares or handles that exception so the caller gets an error and not an unchecked failure.

In the preallocation helper, setLength can throw before close runs. The catch probably returns false, but the RandomAccessFile is left open. A try/finally closes it on every path.

Tests should pin down three things. A "../" name must be rejected. A plain name must still produce the same destination as before. A failing setLength must still close the file.